The GUI widget code uses misleading names and raw collections. Panel stores its ModuleCategory in a field called `module`. OptionButton calls its Module `preset`. The theme currently in use is stored in a field called `category`. The panel lists are raw, so every loop has to cast each element by hand. I want the names to say what each thing holds and the collections to be typed, so the code reads correctly and the casts go away. Behaviour should not change.

Today Panel holds a ModuleCategory in a public field named `module`. Its constructor takes `gui` and `module`, and it builds `options` and `buttons` as raw ArrayLists. So `onClick` and the hover update in Panel iterate Object and cast to OptionButton or ActionButton. ModulePanel compares `m.category.equals(module)`, which reads as comparing a category to a module. ThemeSelector keys its saved state by `p.module`. I'll rename the field and the constructor parameter to `category`, and the `gui` parameter to `screen` to match the field. I'll also create the lists with OptionButton and ActionButton element types so the loops can use those types directly. The field declarations probably need the same generic types for that to compile, so I still need to check them.

A rename of a public field touches every subclass and caller. That means ModulePanel and ThemesPanel (constructors, `render`, populate), ThemeSelector's save and restore, and anything else that reads `panel.module`. I'll grep for other readers. While I'm in there I'll rename OptionButton's `preset` to `module`, and the theme holder's field from `category` to `theme`. I'll also make the ThemeSelector map typed and name the PanelState accessors `listOpen` and `expanded`, which is what they restore. The themes panel has a null category, and HashMap still accepts that as one key, so state restore behaves as before. The clicks on the header also still reach the entries while the list is open. There is little to test beyond compiling and checking that theme switching still keeps each panel's position and toggles.